Submit buttons across the app have their state set with bare integers: 0, 1 and 2. Readers must remember that 0 means disabled, 1 idle and enabled, and 2 busy. Several fragments even carry comments that only exist to explain these numbers. That makes the agree and refuse handling in the member-application screens, and the other callers, hard to read and easy to get wrong. Callers should name the state they mean, and comments should use those names. Behaviour must stay exactly the same.

In this fragment, onRestError resets the pressed agree or refuse button to state 1 so the user can retry. onRestStateChanged puts the button into state 2 on RUNNING and back to 1 in the later branch. The request-info job uses showProgress and hideProgress instead. The comments have to translate "2 is busy, 1 is idle" for the reader. That meaning lives only in the numbers, so every caller repeats it.

The fix I want is named constants on SubmitButton itself: DISABLE, ENABLE and DOING. Each call site then reads as what it means, and SubmitButton keeps its current updateState signature. An enum would be more type-safe, but it would change that signature and every caller at once. I'm also not sure of its cost across Kotlin and Java callers. Constants keep the int values, so behaviour can't shift as long as DISABLE is 0, ENABLE is 1 and DOING is 2. I need to confirm that mapping against the button's implementation before relying on it.

The same swap has to happen wherever updateState receives a literal. That includes GroupMemberApplyHandleFragment, GroupManagerApplyHandleFragment, PasswordForgottenVerifyMailActivity (which also needs the SubmitButton import) and ApprovalPostFormButtonLayout. There are probably other callers too, so I'll search for every updateState call, and the comments should be reworded to use the names. A test should check that the constant values equal the old literals. It should also check that each state produces the same enabled and busy appearance as before. After an error or a finished request, the button should land on ENABLE.